When several images are uploaded for a sponsor, the profile screens close as soon as the first upload succeeds, before the remaining uploads have finished. The screens should stay open until every selected image has uploaded, and only then close.

Each successful response increments `uploadCount`. It then checks whether the count equals `selectedImages.size()` and `isLast` is false, using a non-short-circuit `&`. When that is not the case, a bare `else` runs. So every intermediate success falls into the `else`, whatever `isLast` is, and calls `UserProfileActvity.closeActivity()` early. The comment above the check says the same thing: any other success takes the else branch.

I'm turning the `else` into an `else if` that also requires the count to equal the size. That way, the close path only runs on the final success when `isLast` is true, and intermediate successes do nothing. I'm keeping the first condition as it is rather than rewriting it, because only the fallthrough is wrong. I'm updating the comment to match. With a single image, the first success is already the final one, so with `isLast` true it still closes immediately.

A test should check three cases with three images. With `isLast` true, the screen closes only after the third success. With `isLast` false, the third success goes to the sponsor-saved branch and not the close branch. In both cases, the first two successes close nothing.